The alarm time edit screen is hard to read and maintain because its names mislead. The four repeat-option icons are `ImageView`s but are named like text views (`onTv`, `oneDayTv`, `weeKTv`, `customTv`), and two of them do not say which option they are: "one day" is actually Everyday and "week" is actually Workdays. Local names are also off. The "Dur" extra is really a week mask, the event code is called `more`, and a list is called `contentText`. Please rename things so each name says what it holds. Alarm behaviour must not change at all.

Right now the fragment keeps four public `ImageView` fields for the repeat choices and binds them in `findViews` to `choose_never_repeat`, `choose_everyday`, `choose_work_day` and `choose_custom`. The names do not match those ids. `onTv` is the never-repeat icon, `oneDayTv` is everyday, `weeKTv` is workdays and `customTv` is custom. Every click handler, and the block that updates the icons from `AlarmUtils.toWeekMask(mCurrentWeek)`, sets all four icons by these names. So checking that the right icon is selected for the 127, 62 and 0 cases means translating each name in my head every time.

The cause is naming alone. The "Tv" suffix suggests a `TextView`, and "oneDay"/"week" suggest the opposite of what the buttons do. I'll rename the fields to `neverRepeatIcon`, `everydayIcon`, `workdayIcon` and `customIcon`, matching both the layout ids and the type. I considered renaming the layout ids as well, but they already read correctly, so the Java side is the one to fix. I'll also fix three locals. `dur` in the intent-reading code is passed straight to `AlarmUtils.toWeekDays`, so it is a week mask and becomes `weekMask`. `more` in `sendAlarm` holds the event code (-128/-127/-126 for one-off, -112/-111/-110 for repeating) and becomes `eventType`. In both dialog builders, `contentText` is a `RecyclerView` and becomes `list`.

The intent key itself stays "Dur". Callers put the value under that string, and changing it would silently break loading existing alarms into the editor. Only the local variable changes. The numeric event codes, the mask comparisons, the 300 ms posting and the persistence order all stay as they are. This is a rename with no logic edits, so every branch has to come through with the same drawable on the same physical view.

The main risk is a slip while swapping names inside the four-line icon blocks. One mistake would highlight the wrong option with no compile error. I'll rename mechanically, matching on the old identifier, rather than retyping the blocks. Afterwards I'll confirm that each handler selects its own icon and clears the other three. The fields are public, so something outside this fragment might probably reference `onTv` or the others. That still needs a project-wide search before I rely on this file being the only place to touch. If the layout or another class reaches into them, those references need the same rename.

Nothing else in the logic should move. `mCurrentWeek` is still created lazily in each handler. `showWeekDialog` is still opened from the custom button. `weekDisplay` is still cleared or filled with the bracketed day list as before.

For tests, the behaviour to pin down is exactly what the rename must not change. Open the screen with a "Dur" extra of 127 and only the everyday icon should show selected. With 62, only workday; with 0, only never-repeat; with another valid mask, only custom plus the bracketed day text. Tapping each button should select only its own icon. `sendAlarm` should still produce the same event codes for each mode in both the zero-mask and repeating cases. Existing checks on those paths should pass unchanged, and compiling the whole project will catch any outside use of the old field names.